The keyboard and soft-input helpers in our view utilities only exist as fragment-taking top-level functions, which ties the utility file to the androidx Fragment library. Callers that only have an Activity, and Java callers in particular, cannot use them cleanly. I'd like the standalone hideKeyboard, setInputAdjustResize and setInputHiddenAdjustPan helpers to work directly on an Activity, with no fragment dependency, and keep their JVM signatures from clashing with the Activity extension functions of the same names.

Today the file defines extension functions on Activity (hideKeyboard, setInputAdjustResize, setInputHiddenAdjustPan) plus top-level twins that take a Fragment and forward through fragment.activity?, doing nothing when the fragment is detached. Those twins are the only reason the file imports androidx.fragment.app.Fragment. I want the twins to take an Activity instead, so the import can go and the helpers serve plain activities. The catch is that a top-level function named hideKeyboard taking an Activity compiles to the same JVM static method as the extension Activity.hideKeyboard(), because an extension's receiver becomes its first parameter. That is a platform declaration clash, so each new overload needs a distinct @JvmName. I'll use the name plus an "Of" suffix. Kotlin callers keep the source-level names, and Java callers see the two forms as separate methods.

The null-safe path goes away. The caller now supplies a non-null Activity, so there is no silent no-op when a fragment has no activity. Fragment call sites elsewhere in the project still need updating, probably to pass requireActivity() or to check for null themselves. Overload resolution in Kotlin should pick the top-level form for hideKeyboard(activity) and the extension form for activity.hideKeyboard(). A test should verify that both forms set the same soft input mode flags on the window and that hideKeyboard with no focused view does not throw.